Encrypting or decrypting with the key from AesCrypto.deriveKey can fail because the key it returns is labelled as a PBKDF2 key rather than an AES key, and AES ciphers may reject it. The derived key should work directly with AES cipher operations.

Right now deriveKey runs PBKDF2WithHmacSHA1 over the uid and hands back whatever SecretKeyFactory.generateSecret returns. That object carries the factory's algorithm name, not "AES". Providers that check the key's algorithm against the Cipher's transformation throw an invalid-key error on init, even though the 128-bit material itself is fine for AES.

I'll keep the derivation as it is, with the same salt, iteration count and key length, so existing callers get identical bytes. I'll only rewrap the encoded output in a SecretKeySpec tagged "AES". The alternatives mean touching every Cipher call site or depending on how lenient a given provider is. A test should check that the returned key's algorithm is "AES", that the same uid always gives the same encoded bytes, and that encrypting then decrypting with the key round-trips.